On a device with no Wi-Fi adapter, where the connectivity service returns no Wi-Fi network info, MedicineActivity crashes when it starts. It should start normally, treat Wi-Fi as unavailable, and still offer the offline prompt that opens wireless settings.

In onCreate-time setup, MedicineActivity asks ConnectivityManager for getNetworkInfo(TYPE_WIFI) and immediately calls isAvailable() on the result. That call can return null when there is no Wi-Fi interface, so the activity throws a NullPointerException before the list is usable. I'll guard it so a null info simply means dd is false. A null check is the smallest fix. It keeps the existing meaning of dd, and I don't need to rework the rest of the startup or the PayConnect initialisation that follows.

The current offline test only nulls the active network. It reuses the activity built in setup, so it never reaches the Wi-Fi lookup with null info. I'll rename it to say it covers the no-Wi-Fi case. The test will null the TYPE_WIFI entry on the shadow ConnectivityManager and rebuild the activity afterward, because the lookup happens during creation. Then clicking row ten must still show the "需要连网使用" dialog, and its positive button must open WirelessSettings.